A request from a non-approved client is still served as if it came from the one allowed address when it carries an `x-forwarded-for` header naming that address. Only the real connecting address should count, so such requests get the standard refusal text.

`SimpleSafeBrowser.validRequest` takes the client address from `getIpAddr(req)`. That helper probably reads forwarding headers before it falls back to the socket address. As a result, any request whose header names 192.168.100.155 gets `NotProcessAll`, whatever its real origin. The fix is to compare `req.getRemoteAddr()` instead. I considered keeping `getIpAddr` and restricting which proxies it trusts, but this filter has no notion of a trusted proxy, and the connecting address is the only value the client cannot set.

On the refused path, the body must be exactly the refusal message. `WadeResponseWrapper.reset` currently flushes `baos` without clearing it, so output written earlier could end up ahead of the message. I make it flush `pw` if one exists and then reset `baos`. The test should request `/xml?q=1` with `x-forwarded-for` set to 192.168.100.155 and assert the text equals the same refusal string as the plain refused request.